The MoonBomber entity class has leftover clutter. It imports `MobEffect` and `Item`, which it never uses, and it writes out the full package path for the return type of `setCustomAttributes` in place of the short name. This is noise that triggers unused-import warnings and makes the file harder to read. The wanted result is a tidy file with exactly the same behaviour.

MoonBomber imports `net.minecraft.world.effect.MobEffect` and `net.minecraft.world.item.Item`, but as far as I can tell nothing in the class refers to them. `MobEffectInstance` and `MobEffects` are imported separately and stay. `setCustomAttributes` declares its return type as `net.minecraft.world.entity.ai.attributes.AttributeSupplier.Builder` in full, even though the method body already uses `Attributes` through a short name. I'll drop the two dead imports and write the return type as `AttributeSupplier.Builder`. Before that I need to confirm there is an import for `AttributeSupplier` or add one, because otherwise the file won't compile. Nothing else in the file needs to change, and the return type stays the same type, so any registration code that calls this method is unaffected.

The same cleanup is going on elsewhere in the project: a dead `MobEffect` import, a fully qualified `CompoundTag`, and a redundant `Object[]` wrapper in a translatable component. There is no runtime behaviour to test here. The check that matters is that the project still compiles and that MoonBomber still registers with the same base attributes.